On the unbind-WeChat screen, tapping the get-code button starts a 60-second countdown that keeps running after the user leaves the screen. The countdown should stop when the screen is destroyed, so it doesn't keep ticking against a button that no longer exists.

Right now, once the SMS request succeeds, the response handler creates a local CountDownTimerUtils bound to getCodeBtn, running for 60000 ms in 1000 ms steps, and starts it. Because the reference lives only inside that callback, nothing can reach it later. If the user backs out mid-countdown, the timer probably keeps firing ticks that update the detached button. It also likely keeps the activity reachable until it finishes. That class is probably an Android CountDownTimer subclass, so cancel() should be available, but I still need to confirm that.

My fix is to promote the timer to a field and override onDestroy to cancel it, with a null check for when no code was ever requested. I cancel before calling super.onDestroy. I'd rather not cancel in onPause, because the countdown should survive brief backgrounding. If the button is tapped again while a timer is running, the field now points at the new one and the old one is lost. The button is probably disabled during the countdown, which would prevent that, but it is worth checking. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.